In landscape, alert dialogs with a list get a list panel far too tall, because its height is computed from the screen width rather than the screen height. The list can overflow the screen. Also, for wide-layout dialogs in landscape, applying the 60% width wipes out any fixed height already set on the panel. The list height should track the screen height, and the width adjustment should keep an explicit height.

Right now `setListPanelSize` gives the panel 80% of `widthPixels` as its height in landscape. On a landscape screen the width is the long side, so the panel ends up taller than the display. The Javadoc says the same wrong thing. The fix is to use `heightPixels * 0.8D` and correct the comment so landscape and portrait are both based on screen height. Portrait stays at 60% of `heightPixels`, and width still wraps content.

The wide-layout block makes a fresh `LayoutParams(k, -2)`, and that throws away any height set earlier, for example one from `setListPanelSize`. I could reorder the calls, but keeping the current height is less fragile. I'll read `getLayoutParams().height` and reuse it when it is positive. Otherwise I fall back to -2 (wrap content), because a non-positive value may be a MATCH_PARENT or WRAP_CONTENT constant. This assumes `getLayoutParams()` is not null at that point. It probably isn't, since the panel comes from inflated layout, but I should check. A test should check that in landscape the list panel height is 80% of the screen height, and that a wide dialog keeps a positive preset height after the width change.